Load-more in the list screen stops after one extra page. After the first load-more it only ever shows the end-of-list image, so rows past the twentieth can never be reached. Paging should keep fetching as long as each page comes back full, and stop only at the real end. Also, when the server refuses a page, that same page should be requested again on the next load-more.

In onLoadmore the check is pagenum > 5. The first addDate moves pagenum from its start to 10, so every later load-more fails that check and just shows foot_text. The cutoff has nothing to do with how much data exists. A better signal is the rows already in date. If date.size() is below pagenum + 10, the page at the current offset came back short, so the list is exhausted. I stop in that case and call addDate otherwise. The same check also covers a request still in flight. addDate advances pagenum before sending, so until those rows arrive the size falls short and a second swipe does not fire a duplicate request. One side effect: if the first page is short, load-more never fetches at all, which is the right result.

addDate already rolls pagenum back when the request fails or the JSON cannot be parsed. A response that parses but is refused (the else of the success check) leaves the offset advanced. The next swipe would then see a short list and stop for good. I add that rollback too. It only applies when pagenum still equals requested, so a newer request's offset is never clobbered. A test should pin down three things. With more than twenty rows, paging continues past the second page. It stops once a page returns short. After a refused page, the same offset is requested again.